If you leave the list screen while a page of posts is still loading or refreshing, the app can crash. The crash happens when that request later succeeds or fails. A reply that arrives after the fragment's view is gone should just be ignored, so that backing out during a load-more is harmless.

In SpFragment the subscriber's onSuccess checks for the SmartRefreshLayout through requireView(). onFailed calls requireView() outright to finish the refresh and the load-more. The request goes on running after the user leaves. When its reply arrives after the fragment's view has been destroyed, requireView() throws an IllegalStateException instead of giving null, so the null check in onSuccess never gets the chance to protect anything. I'll switch the guard in onSuccess to view?.findViewById. The requireView() calls inside that block are then reached only when the view exists. onFailed becomes view?.…?.finishRefresh() and finishLoadMore(), while the page rollback still runs whether or not the view is there.

I could unsubscribe the request in onDestroyView instead. That is a bigger change to how BaseSubscribe is wired, though, and it still needs a look. HotFragment and SrcFragment have the same pattern and need the same fix. A test should start a load-more (autoLoadMore), destroy the activity before the reply comes, let the scheduler settle, and then expect no exception.